Settings section rows, such as those under "Conta e versao", should show each row's title over its value and still read correctly on a narrow, non-landscape screen, with the row's actions moving under the text when space is short. Right now no test opens a settings section, and every test in this suite runs only in landscape.

Today SettingsRowContent builds its own Row: an optional leading mark, a weighted Column with the title over the subtitle, and the trailing actions at the end, plus a tinted background when highlighted. RowActionButtons draws its "Usar" and "Remover" texts by hand. I am moving the row body onto the shared AdaptiveSplitContent, with a stacks flag replacing highlighted, and the buttons onto ConfigRow. That way the narrow-screen layout comes from one place instead of a fixed Row that squeezes the title column. I still need to check that every SettingsRow caller passes the new flag correctly.

In JoinedPartsTest the landscape qualifier sits on the whole class, so a settings test would never see the default, probably narrower, configuration. Only the wheel test needs landscape, because that is where the landscape home is the wheel, so I move the qualifier onto that method. The other existing tests then run without it, and I should check that none of them quietly depends on landscape. The new test signs in, opens "Configuracoes", then "Conta e versao", and requires both "Codigo" and "Versao" to be found. That fixes that the section's rows actually show their titles after the layout change.